Tapping a care task twice in quick succession can open two edit sheets stacked on top of each other, even though only one should ever be open. The second tap should be ignored while an edit sheet for a task is already showing.

Right now `show` checks `findFragmentByTag("CareTaskEditSheet")` and returns early if a sheet is found. Otherwise it builds a new `CareTaskEditSheet` and calls `show(fragmentManager, "CareTaskEditSheet")`. The trouble is that `DialogFragment.show` only commits a transaction, and the fragment is not added until that transaction runs later. A second tap that comes before then finds no fragment under the tag, passes the guard, and stacks a second sheet on the first. So the guard itself is right, but it checks too early.

Calling `showNow` instead runs the transaction at once, so the fragment is registered under the tag before `show` returns, and any later tap hits the guard. This keeps the fix inside `show` and needs no debouncing at each call site. One edge case: `showNow` cannot be called while the fragment manager is already executing transactions, so call sites probably need a look, though taps from click handlers should be fine. I also update the comment next to the guard to say why `showNow` is used. A test should call `show` twice back to back, with no pending work run in between, and check that only one sheet is present under the tag.